The fragments built on BaseFragment still reach the loading view, error view and error text through getter-method calls. The base class is moving to Kotlin-style properties, so these callers need to follow it and the project has to build cleanly again. Screen behaviour must stay identical.

In onViewCreated, this fragment locks the screen to sensor landscape. It then tints getLoadingView() and getErrorView() light blue and sets getErrorText() to white. All three are nullable results from BaseFragment. BaseFragment now probably exposes these as Kotlin properties (loadingView, errorView, errorText). So the explicit getter calls either stop resolving or go against the base class's new shape. The fix is to read the properties directly and keep the safe-call operators, because the views can still be null. Nothing else changes: the colours, the back button, the IgnoreClickListener on layout_error and the context!! use all stay as they are.

The same rename reaches many sibling fragments. Most need the same three substitutions. Some also need getUser() turned into user, and one needs showProgressMessage turned into showProgress. Every BaseFragment subclass still needs a look. There is no new logic to test, so the check is that the build compiles. A quick run of this screen should also show the light-blue loading and error backgrounds and the white error text.